The recharge-record and withdrawal-record list fragments only work inside the trade tab screen, because they assume their host is a TradeTabAct. They should also be usable from the account tab screen (AccountTabAct), so users can view these records there without a crash.

Right now RechargeListFrag keeps its host as a TradeTabAct and casts `activity` to that type in onActivityCreated. It borrows param, value, dia and progressDialog from the host for its requests. If I attach the fragment to an AccountTabAct, that cast throws a ClassCastException. WithDrawListFrag has the same cast and the same dependence on the shared param/value lists, the progress dialog and JudgeCode.

What the fragment actually uses probably lives on BaseAct, which both tab activities extend, so I will widen the field and the cast to BaseAct. I will keep the field name tradeTabAct to limit churn. I prefer this to adding a second typed field or an instanceof branch. I still need to check that every member the fragment touches, such as initArray, is declared on BaseAct rather than only on TradeTabAct. A test should attach both fragments to each host and confirm that loading the list works in both.